Screens load the same parameter data, such as the card list, customer info, other-bank cards and the branch/product list, through several different helpers. The Istanbul card load-balance view model goes through ServiceRequester, while other screens use ServiceDataLoader, DataRequester, CardDataRepository or CarouselDataCache. That splits behaviour and makes fixes and caching inconsistent. All of these lookups should go through one shared loader, so every screen gets the same data handling for the same keys.

VMIstanbulCardLoadBalance currently fetches "cardList", "OTHER_BANKS_CARDS_LIST", "customerInfo" and "branchList" through ServiceRequester.request(key, "x") { ... }. Each lambda casts, type-checks or passes on the output and carries the chain forward. For example, getCustomerInfo sets customerInformation and clears isServiceCalling. Elsewhere in the project the same keys are loaded through other helpers, and the other screens are moving to ParameterCache.load. Its Java callback is ParameterCache.BeanCallback with accept, and it also offers findCardItem and findProductListItem. So this view model should use the same entry point, or it keeps going through a separate request path for the same data.

For this file the change is small. I add the import for o.ParameterCache and swap ServiceRequester.request for ParameterCache.load at the four call sites. Keys, the "x" page code and the trailing lambdas stay as they are. I am assuming ParameterCache.load delivers the same output bean types, because the casts to CustomerInformationWithHeaderOutput and ProductRelationWithHeaderOutput rely on that. That needs a check. If it can hand back cached data synchronously, the order of isServiceCalling updates in callOtherBankCardsList and getCustomerInfo might change, so I want to confirm it still calls back on the main thread. A test should pin down that callCardList still puts own cards first with other-bank cards appended after, and that the chain finishes with customerInformation set and isServiceCalling false.